The audit-log helper in ConfigBackupTask names its first parameter nodeIP, but callers pass the node name and the log records it as the target. Rename the parameter so its name states what it actually carries, and spare readers from misreading it.

The private method saveAuditLog takes a first parameter called nodeIP and hands it unchanged to AuditlogService.addAuditLog as the target of the "{configfile.backup}" entry. The Javadoc just above the method already says that callers pass the node name and that this value is logged as the target. So the code and its comment disagree only in the parameter name. Anyone reading the signature would assume an IP address ends up in the log.

The fix is to rename the parameter to nodeName and update its single use inside the method. I am not changing callers to pass an IP instead. The comment describes the node name as the intended target, and the calling code probably already passes it. Because the parameter is private and positional, call sites need no edit. Nothing changes at runtime, so no new test is needed. I still want to check that the callers really pass a name and not an address.